The video model classes and the favorite request bodies refer to their serialization annotation, date-time type, missing-field error helper and null-safe equality through short, unexplained names. Anyone reading or extending VideoNormal has to guess what the `date` field's type is, what happens when a field is missing from the input, and what equality actually compares. I want these classes to use the standard Kotlin and kotlinx serialization and date-time names directly, so the public `date` type is recognisable to callers, with no change in behaviour. Equality, missing-field checks and live-state logic must keep working exactly as they do now.

Today VideoNormal is marked with `@xh.i_2`, stores `date` as `vh.o_2`, and returns that type from `getDate()`. In the deserialization constructor, if `(seen & 0x3FF) != 0x3FF` it calls `h0_2.s0(seen, 1023, VideoNormalSerializer.descriptor)`. `equals` compares the ten fields, using `x9.d_2.b` for the object-typed ones and `==` for the ints and booleans. All of this works, but the names tell a reader nothing. From how they are used, `xh.i_2` is probably the serializable marker, `vh.o_2` the instant type, `h0_2.s0` the missing-field exception thrower, and `x9.d_2.b` a null-safe equality check. The need is readability, and a public API whose `date` type callers can actually name.

I plan to swap each unclear name for the well-known one: `@Serializable`, kotlinx.datetime `Instant`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I considered adding local helper wrappers with readable names around the existing calls. That would leave the public `getDate()` still returning an opaque type and add an indirection layer. Naming the library types directly is simpler. It also matches what I am doing in VideoMatch2, VideoPlayer and the two favorite body classes, so every model file reads the same way.

The behaviour has to stay exactly as it is. The presence mask stays 0x3FF against 1023, so a missing field still raises through the descriptor, and the second constructor still stores values as given. `equals` keeps its short-circuit order, and `Intrinsics.areEqual` is null-safe in the same way. `isLiveNow` only changes the declared types of `now` and `nowPlusOneSecond` and the class constructed for `now`. Its calls to `i2.d_2.r`, `h0_2.w0(1, kh.c_2.SECONDS)`, `now.b` and `g0_2.W` stay as they are. I still need to check that `Instant` really has a constructor taking what `i2.d_2.r("instant(...)")` returns, and a method `b` taking a duration. Otherwise this block will not compile, and it may need its own follow-up.

Because `getDate()` is an `@Override`, the base VideoMatch must declare `Instant` as its return type too, or the override breaks. VideoMatch2 changes in step. VideoNormalSerializer probably needs a look so that it encodes `date` with the `Instant` serializer and passes an `Instant` into the constructor. Any caller that reads `date` into a `vh.o_2` variable will need updating as well. `hashCode` and `toString` are probably unaffected, since they work on the field values, but I will confirm that. The doc comments in this file still mention `h0_2.s0` and `x9.d_2.b`, so they will be stale and should be reworded to match the new calls.

For edge cases, a null `subtitle` or `previewImage` must still compare equal to another null. A `seen` value with exactly one bit cleared, for example bit 9 for `player`, must still throw. A fully set mask must not throw. The boundary in `isLiveNow`, where `date` is compared against now plus one second, should behave the same whether `hasLive` is true or false.

A test should deserialize a complete VideoNormal and check that `getDate()` returns the expected `Instant`. It should deserialize one with a field missing and check that a missing-field exception is thrown. It should check that two instances differing only in `date` are not equal, while identical instances with null strings are equal. Finally, it should pin `isLiveNow()` for a past date, a future date, and `hasLive` false.